When an update download resumes but the server ignores the range request and sends the full file with a 200 response, the file ends up written at the old offset and the progress comes out wrong. A 200 response should overwrite the file from the start, and progress should be counted correctly when a resumed download continues.

The download code probably requests a range starting at startPosition, and it accepts either HTTP_OK or HTTP_PARTIAL. A 206 response carries only the remaining bytes. A 200 response carries the whole file from byte zero, yet startPosition stays at the resume offset, so the full body is probably written after the old bytes and the file is corrupted. The simplest fix is to reset startPosition to 0 whenever the response code is HTTP_OK. Then the body is written from the start and progress is based on the whole file. I prefer this to rejecting a 200 response, because that would break downloads from servers that do not support ranges.

A second problem is that prePosition is set to 0 before the read loop. On a resumed 206 response, the first progress delta therefore includes everything downloaded earlier, and the speed or progress figure jumps. I want prePosition to start at startPosition. I still need to check how startPosition is used for the seek and the total size after this point. A test should fake a 200 response to a range request and check that the file matches the full body. A second test should fake a 206 response and check that the first progress step counts only the new bytes.